The column layout manager calls `isTablet` and `getScreenWidth` on a `DeviceUtils` helper, while the device helpers now sit in `DeviceUtil`. The file should compile against `DeviceUtil` and keep choosing tablet column counts exactly as before.

Today `ColumnGridLayoutManager` asks `DeviceUtils.isTablet(context)` whether to widen the grid. If so, it divides `DeviceUtils.getScreenWidth(context)` by `defaultSpanCount` to get a desired cell width, then tries extra spans and keeps the closest fit. `DeviceUtil` now holds `isTablet`, which checks that the screen layout size is at least large, and `getScreenWidth`, which returns `widthPixels` from the display metrics. The gallery activity already calls `DeviceUtil`. So the fix is to point both calls at `DeviceUtil`. I won't keep a second `DeviceUtils` class, since that would leave two copies of the same device checks.

Nothing about the span search itself changes: the up-to-8-extra-columns loop, the `lastCellDiff` tracking and the `bestSpan` choice stay the same. Any remaining references to `DeviceUtils` elsewhere in the project still need a search. A test should confirm that the span count stays at `defaultSpanCount` on non-tablets. On a large-layout configuration, the picked span should match the one chosen before the rename.